The change-user-ID screen still calls its endpoint through an old constant name that doesn't follow the path-style naming the rest of the app now uses in `ApiEndpoints`. Bring this screen in line so every request goes through one consistently named set of endpoints.

Today the submit handler builds a `ChangeUserIdRequest` and posts it through `CommonAPIRequestHelper.callPostRequest` using `ApiEndpoints.CHANGE_USER_ID`. A single `ChangeUserIdResponseListener` handles both the success and the error callbacks. Other screens are moving from mixed names (`movieShowsUrl`, `venueListUrl`, `ApiConstants.CC_BILL_PAYMENT_VALIDATE`) to camel-case names ending in `Path`. So the uppercase constant here is the odd one out. If the endpoints class drops that name, this call site stops compiling. I'll switch it to the path-style name `changeUserIdPath`, keeping the type token, request object, listener and activity callback exactly as they are. I won't add a local string or an alias, so all endpoints stay in one place.

I'm also giving the inner listener an explicit `changeUserIdFragment` field set to `ChangeUserIDFragment.this`. That gives the callbacks a named reference to the outer fragment instead of relying on the implicit outer instance. The listener's callbacks probably use it, and that still needs a look. A test should confirm the request still goes to the same endpoint and that the error path still shows the error toast.